The EPG lookups name their time parameter `epochSec`, and `Programme.progress` names its own `nowSec`. The programme start and stop times they are compared against are probably milliseconds, so the names mislead anyone reading or calling these methods. They invite a caller to pass seconds, which would quietly give wrong now/next and progress results. Short names such as `l`, `m`, `curP` and `d` also make the logic harder to follow. I want the parameter names and doc comments to state the real unit, and the locals to read clearly. Behaviour must not change.

Today `EpgStore.nowNext` and `upcoming` take a `long epochSec`, and the companion `nowNext` takes `List<Programme> l, long epochSec`. All of them compare that value directly against `getStart()` and `getStop()` with no conversion. `Programme.progress(nowSec)` subtracts `start` from it and divides by the duration. The comparisons are only correct if the argument and the stored times share a unit. As far as I can tell, that unit is milliseconds, but I still need to confirm it where programmes are parsed and where the current time is read. The names say seconds, so the only thing stopping a caller from passing seconds is convention. Fixing the name is the cheapest way to make the contract honest.

I considered converting inside the methods or switching to a typed time value, for example an `Instant`. Either would change the signatures or the arithmetic, and every caller would have to follow. Converting would also be outright wrong if the stored times really are milliseconds. A rename to `nowMs` keeps the same positional signature and bytecode behaviour. It puts the unit where a caller sees it, in the parameter name and the doc comments ("Current and next programme for a channel at [nowMs]", "Programmes starting after [nowMs]").

While I'm in the code, I'm replacing the one-letter and abbreviated locals. `l` becomes `programmes` in `has`, `list` and the companion `nowNext`. `m` in `putAll` becomes `byChannel`, `curP` becomes `current`, and in `Programme.progress` `d` becomes `duration`. The comments that mention these names need the same update: the note that channels absent from the input keep their list, the "Strictly after" note in `upcoming`, and the companion's doc about relying on sorted programmes.

None of the edge behaviour may shift, so I'm keeping the conditions exactly as they are. In `nowNext`, the current programme is the first one whose stop is strictly greater than now. It counts as running only if its start is less than or equal to now; otherwise only next is set. Back-to-back programmes at the boundary therefore resolve to the later one, and an empty or fully ended list yields both null. `upcoming` keeps its strict greater-than on start, so a running programme stays out. The max check still happens after filtering. `list` still returns the stored list rather than a copy, with an empty list for unknown or null ids. `putAll` still copies, stable-sorts by start, and stores under the lower-cased key. `progress` keeps its divisor of at least 1 and its clamp to 0..1.

Callers passing positional arguments need nothing. Kotlin callers of `progress` that use named arguments (`nowSec =`) would break, so I should search for those. Java has no named arguments, so `EpgStore`'s callers are unaffected. It's also worth checking any call site that passes a seconds value today, because the new name would expose that as a real bug to handle separately.

Tests should pin the unchanged behaviour using millisecond values. The documented example is 10:00–11:00 and 11:00–12:00 queried at exactly 11:00; it should give now as the second programme and next as null. A query inside a gap should give only next, and a query after everything ends should give both null. `upcoming` should exclude the running programme, and a negative max should throw even for an unknown channel. `progress` should clamp below start and after stop, and return a finite value when stop equals start.